The view binding for the wallet transaction empty-state item looks up its child views through an unclearly named helper, q8.b_2, rather than the standard androidx.viewbinding helper. Other binding classes in the app are moving to the same shared helper. This binding should do the same, so that every binding resolves child views in one consistent, recognisable way. The lookup behaviour itself should stay the same.

Right now TransactionEmptyStateBinding resolves action, description, title and topIcon by calling b_2.a(rootView, id) from q8. It breaks out of the missingId block when any of them is null, so the id of the missing view is recorded for the error. The same pattern of casting through q8.b_2 appears in WalletCardViewBinding and CarouselBinding2, and FullScreenBinding goes through viewbinding.ViewFinder. Readers have to guess what each helper does, and the bindings depend on different classes for one job. I am pointing all of them at androidx.viewbinding.ViewBindings. Here that means swapping the q8.b_2 import and calling ViewBindings.a at each of the four lookups. I am keeping the method name a so call sites change only in the class they use. Introducing a local alias or wrapper would just add another unclear name.

The control flow stays as it is: the ids, including the shared com.zalvetec.R ids for title and description, the null checks and the casts are unchanged. Remaining q8.b_2 and ViewFinder references elsewhere still need a look. A test should inflate the layout, check that all four fields are non-null, and check that a missing id still fails.